The "Mine" item view holder still calls the old account and navigation entry points: the login-state check, the login prompt, and the helper that opens an item's link. Those entry points have been renamed across the account and navigation layers, so this file no longer lines up with them. It needs to use the current names. Login-gated items must keep behaving exactly as they do now.

The click handling in MineItemViewHolder branches on item.prevlogin. If it is "1" and the user is not logged in, it starts a login with an AuthorizationListener whose onSuccess opens the item's link. If it is "2" and the user is not logged in, it only prompts login, passing a null listener. In every other case it opens the link directly. The public isLogin() helper also requires that the account is logged in and that UserInfoCache has user info. All of this goes through AccountManager2.isLogin(), AccountManager2.login() and AccountNavigator.openLink(). Sibling code such as LifeServiceClickHandler and LifeServiceFragment is moving to isLoggedIn(), startLogin() and AccountNavigator.dispatchScheme(), so this class has to follow.

I am renaming the calls in place and leaving the branching alone. The ordering of the "1" and "2" checks, the null listener for "2", and the onFailure body all stay as they are. For the link opening, the click handler uses dispatchScheme with the sdk_detail_url argument and two false flags. This holder only has type and link_addr, so I will use dispatchDefault, which takes exactly those three arguments. I still need to confirm that dispatchDefault routes the same way openLink did. I will keep this class's own isLogin() method under its current name, because callers probably depend on it.

A test should check three things. With prevlogin "1" while logged out, the link opens only after onSuccess. With "2" while logged out, no navigation happens. Otherwise, navigation happens straight away.